The file download in the worker can crash or misbehave when the server reports no content length, because the progress calculation divides by it. The streams can also stay open if the copy fails part way. Downloads should survive an unknown size and always release their streams.

Right now the worker opens a buffered input stream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks and computes progress as total * 100 / lenghtOfFile. The streams are closed by explicit calls after the loop. When contentLength comes back as -1, which happens for unknown sizes, the percentage comes out negative and meaningless. When it is 0, the division throws. In both cases the outer catch only sets isSuccessful to false. Any exception inside the loop skips the close calls, so both streams leak.

I'll wrap each stream in `use` so closing happens on every path. I'm leaving the existing explicit close calls in place, since closing twice is harmless. For progress, I'll report -1 whenever the length isn't positive. That doesn't divide by zero and doesn't fake a percentage. One thing to note: -1 % 10 is not 0, so no progress updates go out while the size is unknown. A test should serve a response without Content-Length and check that the file is written completely and the worker succeeds.